PersonalActivity compares against bare numbers: 10101 for the notification-permission request code, and 4 and 2 for social event types. These numbers are hard to read and can drift from the places that define them. Make the checks read by meaning while keeping the behaviour exactly the same.

In onActivityResult, PersonalActivity restarts the notification service when requestCode equals 10101 and resultCode is RESULT_OK. The social event handler binds WeChat on type 4 and shows an error on type 2. The comment beside that handler has to explain what 4 and 2 mean, which shows the literals carry no meaning on their own. I want to refer to NotificationHelp.APPLY_PERMISSION and to SocialEvent.TYPE_GET_CODE and TYPE_FAILURE. If those live in Kotlin, they probably need to be const or @JvmField, so that Java can use them directly and as switch case labels. That still needs a check.

Defining local constants in this activity would duplicate the values, so I am not doing that. The same cleanup goes through LoginActivity and WXEntryActivity, so senders and receivers share one definition. The values must stay 10101, 4 and 2, and the requester of the permission has to pass the same code. A test should confirm that type 4 still calls bindWechat and type 2 still shows the error message.